Several UI classes have local variables and parameters with misleading or misspelled names. In OverlayButton, the second texture parameter of both constructors is called newSheet, although it is the overlay image drawn centred over the icon. Its Javadoc uses the same name. Rename these so the names say what they hold. Behaviour must not change, and the constructor signatures keep the same types and order.

In OverlayButton, both constructors take an icon sheet and a second TextureRegion named newSheet. That region becomes the overlay Image, is centred on the button and is added as a child actor. The name "new" hints at a badge, but the class treats the region only as a generic overlay, so the name misleads callers. I'll rename it to overlaySheet in both constructors and update the Javadoc to match. The first constructor's null check still leaves overlay null, and the comment about nudge() tolerating that stays true. The second constructor still always builds the Image, so a null there is still the caller's problem. A parameter name is not part of the Java call signature, so callers that pass arguments by position need no edits. Any Javadoc elsewhere that refers to newSheet by name probably still needs a check.

The same cleanup belongs in related classes. In DialogManager I'll fix the misspelled titleBackgrundRegion and rename rectToWrite, missionTextureR/missionText and missionTxt1/2 to descriptive names. In NumberDisplay, temp becomes firstGlyph, and in PassStampAction, result_flag becomes passStamp. These are pure renames, so no new test is needed. Compiling the project and running the existing UI tests or a smoke run should confirm that layout and positions stay the same.